The question-and-answer tests leave three user-facing behaviours unchecked. On a question's detail page, the sort control in the header should switch answers from oldest-first to most-thanked-first and relabel itself "热度排序". Attaching pictures to a reply should allow one image at most. A signed-out user who opens the publish menu on the question tab, or taps follow on a question, should be sent to the login screen, and no follow should be recorded. I want tests that pin these down so a regression in any of them fails the build.

The suite already drives the question detail page: it thanks an answer, checks the "1 感谢" label and the stored supporters, then moves on to the copy/delete long-press. The reply test opens `ReplyQuestionActivity` for q2 and only exercises voice recording. Nothing covers the header's sort toggle, the image limit on replies, or what happens when someone who is not signed in reaches for publish or follow. These are exactly the places where a refactor could quietly change behaviour, so I am adding coverage without touching app code.

For sorting I need at least two answers whose order differs between the two modes. I will reuse `answerRow` to put a second answer, a8, into the `ApiServer` store with an early timestamp, then call `autoRefresh()` on the detail's refresh layout. I will wait until `answerAdapter.getItemCount()` reaches 3: the question header at position 0 plus two answers. Under the default oldest-first order a8 should sit at position 1. After clicking `headerImage`, the label should read "热度排序", and a1, the answer just thanked, should move to position 1. Re-sorting probably goes through another fetch, so I will assert that last step inside `AppHost.idleUntil` and not right after the click.

Reading an answer at a position needs some care. The `RecyclerView` only binds rows that are on screen, so I will add a small static helper. It scrolls to the position, idles until `findViewHolderForAdapterPosition` returns a holder, casts that holder to `AnswerViewHolder`, and returns `answer.getMessage()`. I could read the adapter's backing list directly, but going through the view holder checks what the user actually sees, and it matches how the test already reaches the question header through `QuestionDetailViewHolder`. This needs an import of `feed.AnswerViewHolder`.

For the image limit, I will click `middleImage` in the existing reply test before the voice steps. Then I take the next started activity from `shadowOf(reply)` and read the `ImagePickerConfig` passed under `ImagePickerActivity.EXTRA_CONFIG`, asserting `maxCount` is 1. Doing this first means the pending started-activity queue is empty, so the intent I read is the picker's. I still need to check that both picker classes are already imported here. The test name should say it now covers the image pick as well.

The signed-out case gets its own test. `questionTab()` opens the main screen without signing in. I find the `QuestionFragment` through `R.id.realtabcontent`, click the view with id `id_7f09029a` (the name is unclear, but it is the control that opens the tab's popup), and click the popup's `leftPanel`. The next activity started on the application should be `LoginChooseActivity`, which needs an import. Then I open the detail of "初学者每天应该怎样安排功课？" and wait for `answerAdapter.question` to be set. I call `clearNextStartedActivities()` so the detail launch itself is not mistaken for the login redirect, and then click the header holder's `actionButton`.

The test asserts the login redirect again and also checks that q1 in the store has no `followers` field. That second check matters: redirecting and then also following in the background would be a real bug, and the redirect assertion alone would miss it. I should confirm `assertFalse` is already imported alongside the other assertions.